The tutorial hints ask for a first word and a chained word, but they don't follow the language of the tutorial's dictionary. Players in Russian, German or Spanish need the hints to ask for words in their own language. Otherwise the tutorial does not match their board.

Today TutorialHint builds its state machine straight from tutorialHintMachine(), and the Word1 and Word2Chain steps have no per-language source for the words they ask for. I want the hint to load that language's tutorial words when it is created. The language comes from the screen's mode.dictionary.language, cast through TutorialScreen the same way modeState already is. The loader gives back the board rows plus the first and chain words. I'm declaring this as a property named presenter, and it has to sit above machine. Kotlin initialises properties in declaration order, and the steps read presenter while the machine is being built, so putting it after machine would hit an uninitialised value.

Loading once per hint is simpler than having each step look the words up itself. The state steps still need checking so they read presenter.firstWord and presenter.chainWord and not fixed strings. A missing asset file or a missing "first" or "chain" line should fail loudly when the hint is built. A test should parse a sample file containing comments and blank lines and check the rows, first word and chain word. It should also check that a file without a first or chain line is rejected.